Two helpers in the app's utility class misbehave. Asking to clear the fragment back stack except for one named entry can throw away that very entry when other entries sit below it, so the user loses the screen that was meant to stay. And checking for an internet connection crashes on a device with no mobile network, such as a Wi-Fi-only phone or tablet, when it gets past the Wi-Fi and active-network checks. The kept screen should survive, and the connection check should just answer true or false.

popBackStackExcept walks the back stack from index 0 upward. For every entry whose name is not the one to keep, it calls popBackStack with that name and flag 1, which pops inclusive: that entry and everything above it. So when the kept entry is not at the bottom, the first pop takes out the kept entry along with the rest. I will walk from the top index down to 0 instead and stop as soon as I reach the kept name. Each inclusive pop then only removes entries above the kept one, and nothing below it is touched. If the name is not on the stack at all, the loop still pops every entry.

In hasInternetConnection, the last two branches call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and call getState on the result directly. That result is probably null when the device has no such network type, which gives a NullPointerException. I will fetch each NetworkInfo once into a local and check it for null before reading its state. A missing network then simply fails its side of the condition. I am not adding a separate early return for the no-mobile case, so the existing order of checks and the true/false meaning stay the same. I will extend the doc comment to say that a missing network type also yields false.

For tests, the connection test can model a Wi-Fi-only phone by shadowing the ConnectivityManager to return null for TYPE_MOBILE. It then checks that the daily screen still shows the reload view instead of crashing. A back-stack test should push several named entries, keep one in the middle, and assert that it stays on top afterward.